When the temperature unit on the HVAC control changes, for example from Fahrenheit to Celsius, the progress arc keeps using the old min/max range, and the value is not re-clamped or redrawn. A null unit preference also falls back to the Celsius default, even though the control starts in a Fahrenheit range. The styled attributes are never released either. After a unit change the arc should match the new range. A null preference should behave like Fahrenheit.

The unit-switch code sets min, max and default for the new unit, for example 32f as the Celsius max. But progressPainter was built earlier with the old bounds, so the arc keeps drawing against a stale range. The simplest reliable fix is to rebuild ProgressPainterImp with progressColor, the new min and max, progressStrokeWidth and dashSpace. Then I call onSizeChanged(height, width) so it gets the current dimensions, since no size change will fire. Last, I call updateValue(value) so the value is clamped and redrawn. Adding a range setter to the painter would be an alternative, but it means changing another class. Rebuilding keeps this change local.

getToValidValue currently treats a null unitOfMeasurePreference as Celsius. The comment says a null preference falls back to Celsius, but the initial range is Fahrenheit, so an out-of-range value would get a default that sits outside that range. I'll make null pick DEFAULT_FAHRENHEIT. I'm also adding typedArray.recycle() after the attributes are read, which has been missing. Tests should cover two cases: after switching to Celsius, an out-of-range value clamps to DEFAULT_CELSIUS and the painter uses the new bounds; with a null preference, the default is Fahrenheit.